When the join-task permission check fails, for example because the network drops or the server errors, the app still goes on to launch the task as if permission had been granted. A failed check should show its error message instead. Only a granted permission should start the task.

Right now onResult in JoinTaskCallback folds two questions into one condition. It checks whether getErrorMessage returns null and whether res.body.success is false. The && short-circuits, so a non-null error message makes the whole condition false. Control then drops into the else branch, which gets the TaskMonitor and launches. So a failed request goes down the same path as a granted one, and the error text is computed but thrown away. I want three outcomes. A failure shows its hint as a toast. A refusal shows message_banned. Only success launches.

I'll keep the result of getErrorMessage in a local and branch on it first. That way res.body is still read only when there is no error, which matters because the body is probably null on failure. Flipping the condition into a single || expression would still lose the message, so separate branches it is. A test should cover three cases: a failed response shows the error and does not touch TaskMonitor, success=false shows the banned toast, and success=true launches.